The focus-lost handling for the amount fields compares the event's widget against fromAmountText and toAmountText by first casting it to Text. That cast adds nothing after the instanceof check and makes the code harder to read. It should read plainly and behave exactly as it does now.

In focusLost, the handler already checks that event.widget is a Text. It then checks whether that widget equals fromAmountText, and separately whether it equals toAmountText, in each case after casting it to Text. The comparison only uses equals, which is available on the widget reference without a cast, so the cast changes nothing. It only suggests that some Text-specific behaviour is involved when none is. I drop the cast and compare event.widget directly, leaving the instanceof guard and the non-null, non-empty text checks unchanged.

The parse-and-setText path is untouched, so nothing changes for a field that is empty or that lost focus without being one of the two amount texts. I prefer this to restructuring the handler with something like an early return, because that would widen the edit for no gain. This is probably part of a wider tidy-up of similar redundant casts and names elsewhere, but nothing else in this file has to change. A test would confirm that a focus loss on each amount field still reformats parsable input through ORTUtil.parseNumber, and that a focus loss on some other Text does not.